The logging utility class UCLogUtil is moving out of the common utils package into a dedicated tools log package. Call sites that still import the old location will stop compiling. The URL-fetching view model is also being unified. Different screens currently drive it through inconsistently named inputs, and it exposes its result under different names too. Everything should use one shared input name and one shared result name. The login security settings screen needs to follow both changes so it keeps building and keeps opening the help, bind, rebind and modify-password pages.

This fragment imports UCLogUtil from com.platform.usercenter.common.lib.utils, and the class now lives under com.platform.usercenter.tools.log. Many other classes across the project are switching that same import. The fix here is the same one-line import swap. No call site needs to change, because only the package moves. It is worth a quick check that the log methods this fragment calls still exist on the relocated class.

The second issue is GetUrlViewModel. This fragment pushes a business-type string into urlType: "morehelp" at setup, bind or rebind phone, bindEmail or rebindEmail, and "modifyPassword". It observes urlResult. Other fragments use urlTrigger, mBusinessType, urlLiveData and mGetUrl for what are plainly the same input and output. The view model is being settled on urlInput for the trigger and urlResult for the output. So I rename every urlType.setValue call here to urlInput.setValue. The urlResult observer stays as it is, since this fragment already uses that name.

I keep the rename mechanical. I don't fold these calls into a helper, because the other fragments are making the identical change and consistency matters more than local tidiness. The strings passed in stay exactly the same, so the page each action opens should not change. One thing still to confirm is whether urlInput dedupes repeated equal values. If it does, tapping the same entry twice in a row would do nothing. A test should check that each preference key and the initial setup push the expected string into urlInput, and that a second identical tap still emits a result.